Tapping the folder button on a finished torrent's details should list that torrent's downloads, one row per file. Each row shows the file name, its size, and whether it can be streamed. Tapping a row opens that download's details. The sort menu should order rows by name or by size, either way. The text filter should narrow rows without losing the chosen order, and "select all" should mark every row. None of this is covered by tests today, and the tests can only add single-file magnets. Multi-file behaviour therefore needs tests that exercise it the way a user would.

The torrent details tests currently log in, add a magnet for one file called Film.mkv through the stub server, optionally select its files so the service finishes it, and open its details. The `call` helper always sends its body as form-urlencoded. That is enough for the existing download-all checks, but it cannot exercise a folder list. With a single file there is nothing to sort, filter or select across, and a wrong order would go unnoticed.

So I need a multi-file torrent. Rather than inventing a multi-file magnet, I'll upload a small bencoded torrent through the stub's addTorrent endpoint with PUT. `call` gets a content-type parameter that defaults to the form type, so the existing calls keep their behaviour, and `openTorrent` gets an optional `torrentFile` that picks this route. The torrent names Clip.mkv at 2000 bytes, alpha.mkv at 5000 and Beta.srt at 1000.

I chose these deliberately. The mixed case makes name sorting case-insensitive: alpha, Beta, Clip. The sizes give a size order different from both the name order and the insertion order. The insertion order Clip, alpha, Beta is what the list should show before any sort.

For reading the screen, I'll add a `rows()` helper. It maps each adapter position of `rvFolderList` to its `DownloadViewHolder`, and `names()` reads each row's details text. A holder that isn't laid out comes back null, which would make the comparisons flaky. I'm setting the test class to an 800dp-tall screen so all three rows are bound.

`openFolder` clicks `bFolder` and waits for two things together: the folder list destination and the three names in insertion order. That confirms that links arrive unrestricted into rows as they come.

The first test checks several row details. All three files appear with a download, the subtitle included. alpha.mkv is expected to read "Streaming" and Beta.srt "Download", probably because the stub marks video as streamable; I should confirm that in the stub. The adapter only treats a streamable value of exactly 1 as streaming. alpha.mkv's size should read "5.00 kB", which comes from `Formatter.formatFileSize` on 5000 bytes. Tapping the Beta.srt card should navigate to download details titled Beta.srt.

The sort test opens the popup four times and clicks item positions 0 to 3 through the latest popup window's ListView, idling the main looper first so the popup exists. The expected orders are:
- name ascending: alpha, Beta, Clip
- name descending: Clip, Beta, alpha
- size ascending: Beta, Clip, alpha
- size descending: alpha, Clip, Beta

This pins the menu item order in the popup as well as the comparators. After that I'll type "MKV" into the filter. The filter must match case-insensitively and keep the last sort, giving alpha.mkv then Clip.mkv, not the insertion order.

The select-all test checks the box and waits until every row's indicator is visible. Because the adapter tests selection by list membership, this also relies on `DownloadItem` equality holding between the rows and the selected list.

Everything waits with `waitUntil`, since unrestricting and list updates are asynchronous. The fragment, adapter case and sort listener change alongside this, and the navigation action to download details must exist for the row test to pass.